CustomProgressDialog decides whether to show or dismiss based on the most recently created dialog, not the one being acted on. When several instances exist, one can fail to appear, fail to close, or restart its animation. Each dialog should act on its own state.

Right now show() checks dialog.isShowing() and dismiss() checks dialog != null && dialog.isShowing(), where dialog is the single static field that every getDialog call overwrites. So if an older instance is still on screen and a newer one has replaced the static field, dismiss() on the older one looks at the newer dialog's state. The older one may stay up forever, and its animation keeps running. show() has the mirror problem: it can skip showing an older dialog because the newest one is visible, or show twice. Also, show() dereferences the static without a null check.

The fix is to call the instance's own isShowing() in both methods. Then the null check goes away, because this is never null. I keep the static field, since getDialog presumably still relies on it, but I update its comment to say the guards use each dialog's own state. I don't try to dismiss the previous instance inside getDialog. That would change its behaviour for callers, and it isn't needed to fix the wrong-instance check. A test should create two dialogs through getDialog, show the first, and confirm that dismissing it really hides it while the second is not shown. It should also check that calling show() twice on one instance leaves it showing.